The RxJava scheduler imports (AndroidSchedulers, Schedulers) sit in the wrong place in the playlist song picker. They come after the project's own imports instead of beside the other io.reactivex imports. The wanted outcome is that all RxJava imports form one block, matching how other files across the codebase are being tidied, so the import sections read consistently.

The song picker's imports currently list io.reactivex.disposables.Disposable right after java.util.Set. The two scheduler imports, AndroidSchedulers and Schedulers, trail at the end after the lucky.music.player.mp3.trending ones. That split makes the block look unordered and invites duplicates or merge noise. The same pattern shows up in many sibling files, where reactivex imports are scattered below project imports. Those files are getting the same treatment: the reactivex lines move up into one group, and unused ones like Predicate or IndexedFunction are dropped.

The fix here is purely positional. I move both scheduler imports directly under Disposable and change nothing else, so behaviour is untouched. I'm not reordering the whole block alphabetically, because that would widen the churn beyond the consistency goal. Nothing needs testing beyond confirming the file still compiles. There's no new or missing symbol. Each import appears once, and the scheduler classes are still referenced by the class body.